The launcher and the Robolectric activity tests both need to find a view by its text or hint, tap it (climbing to the clickable parent layout), and list the texts shown on screen. Today this view-walking logic exists only as private helpers inside the launcher, so tests cannot use it and would have to copy it. I want one shared set of these helpers that both the launcher and tests such as a quick-login test can call. The launcher's "tap" and screen-dump behaviour should stay as it is now, and tests should work from the same primitives.

Right now the launcher holds three private pieces. One is a recursive `find(View, String, boolean)` that returns the first shown `TextView` whose trimmed text or hint equals the string, or the first shown `ListView` when the text is null. Another is a `collect` walker that gathers shown texts, putting bracketed hints in place of empty text. The third is the "tap" case, which looks up a view across all roots and then climbs parents until it reaches something clickable before calling `performClick`. The tests I'm about to write for the login screen need exactly this: fill an `EditText` found by its hint, tap "获取验证码" or "确定", and check that "张师傅" shows up in the title view's texts. Copying the helpers would just give two versions that can drift apart.

So I'm moving them into `AppTestBase` as public statics: `find`, `tap(View root, String text)` returning whether a click happened, and `texts(View)` returning a list rather than filling one passed in. A return value makes test assertions simpler, e.g. `assertTrue(tap(...))`. The launcher keeps its multi-root `find(List<View>, ...)` wrapper and delegates each root to `AppTestBase.find`. The "tap" case loops over the roots, ORing in each `AppTestBase.tap`, and prints "nothing to tap" when every root returns false. The screen dump does `addAll(AppTestBase.texts(root))`. After that, the launcher no longer needs its `ViewGroup` and `TextView` imports.

Edge cases to keep: hidden views and everything under them are skipped, which is why `texts` checks `isShown()` in its child loop as well. The climb-to-clickable loop stops at a parent that isn't a `View` and returns false. One small change in behaviour: the old tap searched all roots for the first matching view and clicked that. The new loop short-circuits with `tapped || ...`, so it stops after the first root that gets a successful click. If a root has a match with no clickable ancestor, the next root is now tried. That is probably a bit more forgiving, and it should be fine.

The tests should show that tap follows a label up to its clickable layout, that hint lookup finds empty `EditText`s, and that `texts` can read a sub-view like the title bar. The quick-login validation toasts, the countdown label "59秒后可重发", and the "张师傅" title check exercise all three helpers.